In the verification flow, a server reply that cannot be parsed as JSON leaves the caller hanging: no success or failure callback fires, so the screen never learns the request ended. Bad responses should be reported as an authentication failure. Separately, the bank list asset opened from the app's assets is never closed and should be.

In the response handler of VerifiedInteractor, the body is turned into a JSONObject and branched on its "type" field. When JSON parsing throws, the JSONException catch only prints the stack trace, so requestCallback gets nothing and the UI probably stays in a loading state. I'll call requestCallback.authFail with the exception message there, and update the comment so it says unparsable JSON now counts as an authFail. A "type" value that matches no branch still produces no callback. I'm leaving that as it is in this change. The same fix for silently dropped failures is going into other interactors, for example ProfileInteractor's changeFail and WelcomeInteractor's onFail.

The bank list loader opens "bank.xml" from assets and hands it to PullBankParser.parse without ever closing the stream. A try/finally around the parse closes it even when parsing throws, and the existing exception handling stays in place. Tests should pin down that malformed JSON triggers authFail exactly once, and that the bank menu still loads correctly.